The edge-gesture home screen's left, right, top and bottom buttons hand EdgeShellActivity a context obtained through an unclear one-letter call, p(). These fragments should use the standard, readable Fragment API, matching the cleanup in the related fragments, so the code is easier to follow and maintain.

Each of the four side handlers in EdgeHomeFragment calls EdgeShellActivity.createIntent with p() and a group's first position value: 2 for left, 16 for right, 1024 for top and 128 for bottom. The shell activity derives the other two tabs by shifting that value left. The name p() is unclear. The sibling fragments in this cleanup (EasyTouchFragment, ToolListFragment, BallSettingsFragment) replace p() with getContext() where a Context is wanted, so I do the same here for consistency.

The intent's behaviour must stay identical. Only the context argument's spelling changes, and the position values stay as they are. getContext() can return null when the fragment is detached. These handlers run from clicks on the fragment's own views, though, so the fragment should be attached. I leave onCornersClick alone since it is static. A quick test should check that each button still starts EdgeShellActivity with its value.